The product header shows wrong content when the same header is reused for a different product. After a product with zero or one image, the page indicator stays hidden even for products with several images. Icons from an earlier product's related-post rows carry over to the next one. A related post with no channel title shows the literal text "null" before its title. Swiping through the image pager leaves old pages in place instead of letting them go. Each bind should show exactly what the current product needs, with no leftovers from earlier binds.

The binding method already resets some state. It hides `llPostOne` and `llPostTwo` before deciding which rows to show, and the comment there says the reset is meant to clear the previous item. Other state is not reset. The indicator is only ever set to `GONE` when `imageAdapter.getCount() < 2`, so once it is hidden nothing shows it again. The compound drawables on `tvPostOne` and `tvPostTwo` are never cleared. They are probably set somewhere else in the binding for certain posts, so the next product inherits them. The title text is built by plain concatenation of `channelOneTitle` or `channelTwoTitle` with the post title. The separator is only appended when `CollectionUtil.isEmpty` says the channel title is non-empty, but a null channel title still goes into the concatenation and turns into "null".

My fix keeps the existing pattern: reset everything at the top of the bind, or set both branches explicitly. For the indicator I add an else branch that sets `VISIBLE`, so the `< 2` rule fully decides visibility. For the drawables I clear both text views next to the existing row resets, so any branch that wants an icon has to set it again. For the null title I substitute an empty string at each of the three places where the text is built, including the two-post branch for `tvPostTwo`. The span-colouring code that follows only runs when the channel title is non-empty, so an empty prefix does not reach it.

The pager adapter's `destroyItem` is empty, with a comment saying pages stay attached. `PagerAdapter` expects this method to detach the view it was given. If it doesn't, the ViewPager's container keeps stale children that can overlap new pages. If the adapter reuses its page views, `instantiateItem` may even fail when it adds a view that still has a parent. I make it remove the object from the container. I still need to check how `instantiateItem` and `isViewFromObject` treat the returned object, to confirm it really is the page `View` so the cast holds.

Tests should bind a one-image product and then a three-image product to the same view, and assert the indicator ends up visible. They should bind a post whose channel title is null and assert the text equals the post title, with no "null" prefix. They should bind an item whose rows get drawables, then one whose rows don't, and assert the drawables are cleared. Finally they should page through every image and back, and assert the container's child count stays bounded.